The view lookups in the goods grid adapter's cell-building code still cast every findViewById result by hand to ImageView or TextView. On current Android SDKs these casts are redundant, and lint and the IDE warn about each one. I want the lookups cleaned up so the warnings go away and the code is easier to read. The behaviour of the grid cells must not change.

In buildView, every view in the cell is fetched with findViewById and then explicitly cast: the goods image, the sub-subject, subject, price, free-shipping and free-shipping-condition texts, the hot-deal badge, and the new-goods badge. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing except redundancy warnings. I'll drop the casts and keep the declared types. The compiler then infers ImageView or TextView the same way the casts did, and any mismatch still fails at runtime as a ClassCastException, just as before.

This relies on the project compiling against API 26 or later. That probably holds already, but I should confirm compileSdkVersion before relying on it. Only the compile SDK matters here, not minSdk. Everything else stays as it is: the placeholder image is still set first so a recycled cell doesn't show the previous item's picture, and the itemType "2" layout handling is untouched. No new test is needed beyond checking that the project builds and the grid renders as it did. The other adapters in the project may have the same casts, but I'm keeping this change to this method.